The binding classes for our layouts, including the two-lines action button bar, get their default binding component from a `BindingDefaults` class in an odd `unnamed` package. That class isn't part of the data binding library. Tying every binding to it leaves the build fragile and the intent unclear. The convenience inflate and bind overloads should resolve the default component the same way the data binding library itself does.

Today, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to their component-taking overloads with `BindingDefaults.DEFAULT_COMPONENT`. That constant comes from `unnamed.BindingDefaults`. It is unclear what that package is or whether it still compiles. A value captured in a static constant also probably won't reflect a default component set later through `DataBindingUtil.setDefaultComponent`. The library already exposes the current default via `DataBindingUtil.getDefaultComponent()`, and it already sits next to `androidx.databinding.ViewDataBinding`. So I'll swap the import and call that method in each overload. This reads the default when inflate or bind is called rather than when the class loads. I could give the constant a new home, but that just moves the same oddity somewhere else.

The same forwarding pattern repeats across many binding classes: the delivery info, concessions header, concession comment, order summary rows and saved-card item among them. They all need the same edit, including a comment in the saved-card binding that names the old constant. After that, `BindingDefaults` should have no remaining users, and whether to delete it needs a look. The `@Deprecated` overloads I leave untouched. A useful test would set a custom default component and check that the no-component inflate and bind overloads pass it through. It should also confirm behaviour when no default is set and the value is null.